The one-to-one call tests leave several flows unchecked. Nothing confirms that placing a paid call charges the caller and credits the callee. Nothing covers the system video invite that pops up on the main screen when another user invites me, whether I accept it (which should call the inviter) or refuse it (which should withdraw the invite and close the pop). The anchor's video price setting is also untested. Each test also leaks process-wide call state into the next. I want these flows covered so that regressions in billing and invites surface.

Today CallTest sets up a stub server, and its tearDown only stops that server. The call screen installs socket handlers through OneToOneMessage, starts the RTC engine, and runs the LiveViedoCallHeart heartbeat, and all three live for the whole process. Robolectric probably reuses static state across tests in the same class. So a handler left registered under an earlier screen's name would make the next test see each push twice. Before adding more call tests I need tearDown to call OneToOneMessage.getInstance().end(), RtcEngine.destroy() and LiveViedoCallHeart.getInstance().endRoomHeart(), and only then stop the server. I don't try to reset these piecemeal inside each test, because the leak belongs to the process and not to any one flow.

The existing placed-call test only checks that the video fragment is present, that the call status goes 1 then 2, and that the call screen finishes. It says nothing about money. Once the call is connected, I want to assert that my balance is 100 minus c.price and that the other user's "credit" equals c.price. That pins the first-minute charge on both sides. I include server.requests() in the message so a failure shows what the app actually sent.

For the invite flow, the server's call/yaoQing with type=2 and my uid as dstuid should push socket message 6010, and MainActivity shows a SexCallWindPop in response. I need a helper that fires the invite as the other user and then polls BasePopListManager's pop list until the last entry is a SexCallWindPop. It gives up after 50 rounds of AppHost.settle(50) with an AssertionError. I check the last pop rather than any pop, because other pops may already be queued. Polling is necessary because the push arrives asynchronously over the socket.

On accept, the pop's title should read call_invate_video. Clicking oto_hang_ok should start LiveUserTTTVideoActivity. After some polling, the server should hold an active call from me whose callee is the inviter, and the invite list should be empty. I am giving myself a balance of 100 here so the call isn't refused for lack of funds. On refuse, clicking oto_hang_on should send call/refueseYaoQing, leave no invites and no calls on the server, and remove the pop from the manager's list. That last check matters because a pop that stays listed would block later pops.

The anchor price test sets anchorLevel 1 on my info and opens ChargeSettingActivity. It clicks ll_video_price_setting, then clicks tv_position in the latest popup window. Robolectric's shadow application gives me that popup without reaching into the activity. The test expects the stored videoPrice to be 20 and tv_video_default to show price_per_minute formatted with 20. That row is the top price for level 1 as the stub server lists it, and I should double-check that against the stub's level table.

The new imports for the pop manager, SexCallWindPop, BasePopWindow and List are needed for these tests. The other new test classes in this batch, for quick match, dynamics and PK, are separate concerns. They don't need the teardown here, though the quick-match one probably touches the same call singletons and deserves a look later.